In the Poster text-layout code, the line-spacing multiplier passed to BoringLayout and StaticLayout sits in a local variable called `width`. That name is wrong and easily confused with `maxWidth`. Rename it so the code says what the value means, with no change in behaviour.

The layout helper picks one of three paths. It uses BoringLayout.make when the text is boring and fits, StaticLayout.Builder on M and later, and the old StaticLayout constructor otherwise. Both the BoringLayout and the legacy StaticLayout calls take a local `width = 1`, converted to float, in the spacing-multiplier slot. The comment above already says the value is the line-spacing multiplier. Calling it `width` next to `maxWidth` and `textWidth` invites someone to "fix" it into a real width. I'll rename it `spacingMult`, which matches the Android parameter name, and update both uses.

I could inline `1f` instead. Keeping one named value makes the two pre-M/boring paths visibly share the same setting, though. The value and the float conversion stay the same, so layout output can't change. No new test is needed. Existing rendering checks for each branch should pass unchanged. The other drawable cleanups in this pass are separate.